The session keeps the local player's Avatar behind accessors called getListener/setListener. That name is misleading next to the real UserInfo listeners vector and addListener. Callers should reach the player's avatar through accessors that say what they hold, with behaviour unchanged.

Session holds a single private Avatar field named listener. Its getter marks it active on every read and throws if nothing was ever set. Right beside it sits a public listeners Vector with an addListener that takes a UserInfo. So anyone reading getListener().name or getListener().stand() in GameScene's leave handling would reasonably think it is one of those listeners, when it is really the player's own avatar. I'm renaming the field and the pair to avatar, getAvatar and setAvatar. I'm leaving the listeners vector and addListener alone, since those really are listeners.

This is a pure rename, so the active-on-read side effect stays, and so does the throw when the avatar is unset. Every caller has to move together: GameScene's join and leave paths, AuthScreen, GenderScreen, ClothesScreen (including its reset comment), BuyAvatarScreen, HomeScene, GameScreen, and the LoginTest, PlacesTest and CityTest assertions. The existing tests that check items on the session avatar should pass unchanged apart from the call name.